Several Compose types in this file are imported under opaque aliases such as `p0_2` for `CompositionLocalMap` and `u0_2` for `MeasurePolicy`. Declarations like the row's measure policy and the composition locals then read as meaningless tokens, which makes the layout code hard to follow and review. The same cleanup is happening in neighbouring files. Types should appear under their real names, with no change in behavior.

Right now the file imports `androidx.compose.runtime.CompositionLocalMap as p0_2` and `androidx.compose.ui.layout.MeasurePolicy as u0_2`. Inside `ComposeContentLambda`, the row-building branch declares `rowPolicy: u0_2` from `s0_2.b(...)` and `locals: p0_2` from `composerImpl.m()`. The aliases add nothing. They only hide what these values are, right where the comment says the row node gets its policy, locals, key hash and modifier. I'll drop the `as` clauses and write the real type names in those declarations. Since an alias is just another name for the same type, the generated code stays the same.

Other imports in the file are not aliased, such as `E0.d1_2` and `i0.s0_2`, so I'll leave those alone. The one renaming alias I'm keeping is `app.strings.StringProvider as CapturedLambda`. I should check that nothing else in the file already uses the simple names `CompositionLocalMap` or `MeasurePolicy`, or they would clash. I also need every remaining use of `p0_2` and `u0_2` further down the file converted, or it won't compile. No new test is needed: a clean compile, plus the existing tests for the composable staying green, confirms nothing changed.